Each http(s) picture this image loader downloads starts its own new thread, with no reuse or upper bound. A screen with many images can start dozens of threads at once. Downloads should run on the app's shared background task pool, so thread use stays under control.

Today ImageLoaderUtils.download builds a fresh Thread around a Runnable for every http(s) url and starts it right away. That Runnable fetches the bitmap and then hands the result back to the main thread to be set. With a list or grid of images, that means one short-lived thread per picture, and nothing caps how many run together. The project already has TaskThreadPool with a joinTaskPool entry point. Handing the same Runnable to it keeps the download logic, the main-thread hand-off and the stale-url check untouched, and changes only who runs it. I'd rather use the existing pool than add a private executor to this class, so all background work shares one place.

I still need to look at how TaskThreadPool is set up. If its queue or size is small, a burst of image loads could delay other tasks that share it. I also need to check how it treats a Runnable that throws. The class comment should say "shared task pool" rather than "background thread". A test should check that several downloads still end with the newest url's bitmap on each view. It should also check that a null or empty url still leaves the view alone.